Stepping the score screen one day forward or back goes wrong around daylight-saving changes. On a 25-hour day, Next keeps showing the same date. Stepping Last back across a 23-hour day skips a date. Stepping Last to days before the person's birthday crashes instead of showing values with the cycles running backwards. Next and Last should always move exactly one calendar date. Days before the birthday should show valid cycle values. The chart's day count should also stay whole across a clock change, so the figures agree with the dates the user picked.

Today the Next and Last buttons take dtTargetday, which is midnight local time because the date is formatted to a date-only string and parsed back. They add or subtract DayMillies, a fixed 24 hours, and pass the result to exitToScore. The comment near that parsing promises this lands back on whole dates. That holds only when every day is 24 hours long. On 25 October 2020, in a zone that leaves summer time, midnight plus 24 hours is 23:00 on the same date, so Next does not advance. Going back from 30 March over 29 March, a 23-hour day, midnight minus 24 hours is 23:00 on the 28th, so a date is skipped.

I could keep the millisecond arithmetic and patch it, for example by adding half a day and relying on the date-only formatting to drop the time. That only hides the problem and depends on a side effect. Calendar.add with Calendar.DATE is the direct way to say "the next date": it keeps the wall-clock time, which is midnight here, and absorbs the hour the clock gains or loses. I will use that for both buttons and rewrite the comment so it no longer claims that fixed steps land on whole dates.

When exitToScore computes the day count, it already rounds (targetday - startdtBirthday) / DayMillies and adds one, so that part tolerates 23- and 25-hour days. The chart side computes ageInDays by truncating division, in the initial calculation and again after a shift. That should round the same way, or the chart and the score disagree by a day after a clock change. Once Last can step freely, it can reach dates before the birthday. TargetdaysFromStart then becomes zero or negative. Java's % keeps the sign of the dividend, so Fy, Em and In go negative and indexing fysicalData and the other arrays throws. Adding the array length and taking the modulo again maps the count onto the cycle running backwards. It leaves positive counts unchanged.

While I'm in exitToScore, the Cursor from getPersonForName and the one in the stored-score branch are never closed. I will close p and s after reading them, next to the existing db.close calls.

Tests should run in a daylight-saving zone. Next from 25 October 2020 must show 26 October, and Last from 30 March must show 29 March. A separate test steps Last from 5 January 1985 back to 1 January for someone born on 4 January. The birthday counts as day 1, so 1 January is day -2. Its physical value must equal fysicalData[21] of the 23-day cycle, and no exception may occur. For the chart, 4 January to 4 July 2020 spans the March change and should count 183 days with both ends included. A target close to the birthday should also produce a whole-day age after the chart moves the target day to the middle of the screen.